The EMF implementation classes in the master data model identify their features with bare integer literals. In the fan class these run from 8 to 16, and the pattern repeats in the tender text, supplies, ID mapping and image classes. These numbers have to match the feature IDs that the package defines, in notifications and in every reflective switch, but nothing ties them together. If an attribute is added to a supertype, or the model is reordered, the numbers go stale silently. Listeners then receive the wrong feature, and eGet or eSet dispatch to the wrong field. The feature IDs should be tied to the package so they stay correct as the model evolves.

In its current form, FanImpl's setters fire an ENotificationImpl with a hard-coded feature ID: 8 for description_long, 9 for installationType, and so on up to 14 for blowoutPosition. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and they add 15 for operatingMode and 16 for curve, the only two literals eInverseRemove switches on. Any ID the switch does not match falls through to ComponentImpl. The numbering only works because ComponentImpl probably owns IDs 0 through 7. Nothing in this class states that assumption.

That is the root of the fragility. The IDs are derived quantities: a subclass's first feature ID equals the supertype's feature count. If ComponentImpl gains or loses a feature, every literal here is off by one. Nothing fails to compile. A listener would see a SET notification tagged with a neighbouring feature, and eGet could return a value from the wrong field or fall through to the supertype's handling. SuppliesImpl even carries a comment warning that ID 8 must match between the setter and eGet. That comment is the kind of manual bookkeeping that should not be needed.

The fix I want is to reference the generated constants on MasterDataPackage, such as FAN__DESCRIPTION_LONG, FAN__INSTALLATION_TYPE and FAN__CURVE. This is standard EMF style, and the generator keeps those constants in sync with the ecore model. Another option is to look up the EStructuralFeature at runtime and call eClass().getFeatureID(...). That would work, but it replaces compile-time constants with lookups on a hot path, and Java switch cases need constant expressions anyway. I could also define local static finals in each Impl. That only moves the duplication and does not tie anything to the model. The package constants are compile-time constants, so they are valid case labels and compile to the same tableswitch.

The behaviour should be strictly unchanged, provided the constants equal the current literals. For FanImpl that means FAN__DESCRIPTION_LONG must be 8 and FAN__CURVE must be 16. I need to check this in MasterDataPackage before relying on it, and confirm that the constants exist with exactly these names. If a value differs, the package has been right all along and this class has been wrong, and the change fixes a real bug. That deserves a closer look at persisted data or listeners that might have depended on the old numbers. The existing semantics stay as they are. Enum setters map null to the default. blowOutDm keeps null. eIsSet compares description_long with equals and blowOutDm against a null default. Lists count as unset when they are null or empty.

The same substitution applies to TenderTextImpl, SuppliesImpl, IDMappingImpl and ImageImpl, whose IDs start at 0 or 8. Other Impl classes in the package probably use the same literal style, so I should sweep for `Notification.SET, <digit>` and `case <digit>:` inside e* methods. Each of these files needs MasterDataPackage imported if it is not already. The SuppliesImpl comment about ID 8 becomes stale and should be reworded or dropped.

A test should pin down the mapping itself. For each affected class it should use eClass().getEStructuralFeature(name) and assert that eGet through the feature returns what the typed getter returns. It should also attach an adapter, call each setter, and assert that notification.getFeature() is the expected EAttribute. For FanImpl, eUnset on each feature should leave eIsSet false. eSet on operatingMode and curve with a collection should replace the list contents. A separate assertion that each constant equals eClass().getFeatureID(feature) guards the whole scheme.